Several UI tests walk from the home page's exhibition entry to the conference code screen, and each spells the walk out step by step. The copies have also drifted: in the voice-group test the walk neither waits for a started activity nor uses the same lookup as the rest. If the entry flow changes, every copy has to be fixed separately and can disagree quietly. I want one shared way to reach the conference code screen from home, with the same waits everywhere, used by the conference, exhibition and voice-group tests.

At the moment, two tests in ConferenceTest, plus ExhibitionTest's enterConference and VoiceGroupTest's compere test, each repeat the same steps. They wait until img_meeting is visible on the home activity, click it, and then get the UserConferenceActivity. The first three also wait until the shadow of home has a next started activity, then call next(home, UserConferenceActivity.class). VoiceGroupTest skips that wait and calls open(home, UserConferenceActivity.class) instead. I'd need to check how open and next differ, but it's probably only the waiting behavior. So the tests mostly agree and differ in one place, and that is the kind of drift that breaks a single test later.

I'll put the walk in a package-visible static method on ConferenceTest called conferenceScreen, which takes the HomeActivity. ConferenceTest is already where the other tests get enterCode, so they already depend on it, and placing this next to it keeps the conference helpers together. AppTestBase could also hold it, but it is specific to the conference flow, not general test setup. The helper uses the stricter version of the walk: wait for visibility, click, wait for a started activity, then call next. That makes VoiceGroupTest use the same waits as the others. I should check that its later call, open(conference, UserConferenceContentActivity.class), still works once the activity was taken with next.

This changes no behavior under test. The same assertions should still pass and nothing new needs checking. The thing to confirm is that all four callers still reach UserConferenceActivity and carry on from there. Once the inlined steps in ExhibitionTest and VoiceGroupTest are gone, their imports for View or shadowOf may no longer be used and should be looked at. Other test classes get the same kind of cleanup: the log-on code request moves into a codeSentTo helper in LoginTest, and the cart checkout moves into a checkOutTheCart helper in CheckOrderTest.